Several activities check HTTP responses against a bare numeric 200, and this after-sale application screen does too. The check should read as a named "OK" status so it is clear and consistent across the app, while keeping exactly the same behaviour on success and on failure.

In Apply_After_sale_Activity, the code builds a post with its parameter entity and runs client.execute(post). It reads the entity into postText only when getStatusLine().getStatusCode() equals the literal 200. The logic is right, but the magic number hides what it means. The same literal is spread across many other activities, such as Sale_OrderDetails_Activity, Sale_Cancel_Activity, RechargeActivity and BindGiftActivity. I am using the org.apache.http.HttpStatus constant SC_OK, which these activities already have on their classpath. I could write a project-level constant or a shared helper, but the library's own name is standard and needs no new code.

The condition and both branches keep their meaning, so no edge case changes, and any non-200 response is still skipped. The only other edit is the import. The other activities need the same replacement. A test should confirm that a 200 response still fills postText and a non-200 response leaves the entity unread.